On the VIP/membership screen, certificate entries of type "7" are moved to the end of the list. When a member has more than one type "7" entry, only the last one appears and the others silently vanish. Every certificate should be shown, with all type "7" entries at the end in their original order.

Today the loop over vipTrues runs one pass past the end. It calls addview right away for each entry whose type_no is not "7". For a type "7" entry it only stores that entry's index in the single int lisId_i. On the extra pass, when i equals vipTrues.size(), it adds that stored entry. Each new type "7" index overwrites the one before, so earlier type "7" entries are lost. The comment even says that only the last one is kept. The fix is to collect every deferred index in a list instead of a single int, then add all of them in order on the final pass.

I keep the deferral, the extra-pass structure and the original index passed to addview, so non-7 entries still come first. An empty list replaces the -1 sentinel check. I also update the comment. A test should cover types like [7, 3, 7, 5] and expect the order 3, 5, 7, 7 with both type "7" entries present. It should also check the cases with no type "7" entry and with only type "7" entries.